The download branch in the audio list's action listener works, but it builds the file name from misleadingly named locals: `artist` holds the title, and a comment is needed just to explain them. Clean this up so the code reads plainly, keeping the same "Artist - Title" file name, URL and extension.

Right now, when "download" is chosen, the listener copies `file.artist` into `firstPart` and `file.title` into a variable named `artist`. It joins them as firstPart + " - " + artist and copies `file.url` into `extra`. The output is correct, "A - B" for artist A and title B. The names are wrong, though, and the comment admits it, so a reader could easily "fix" the order the wrong way. The indirection adds nothing.

I'll build the file name straight from `file.artist + " - " + file.title` and pass `file.url` directly as the "url" extra. I'll keep a short comment stating the artist-then-title order. I could rename the locals instead, but the values are used only once, so dropping them is simpler. The "fileName", "url" and "exten" extras, the `DownloaderSNL` intent and `startService` stay as they are. Behaviour should be identical. A test should check that artist "A", title "B" yields fileName "A - B" and that the url extra equals `file.url`.